The completion callback for voice clips sometimes fires at once even though a clip was just asked to play, because the clip has not actually started yet. A clip that fails to open, such as a missing asset or a download the server does not find, also blocks every clip after it. Callbacks should wait for clips already requested, and a failed clip should not hold up the rest.

Playback requests go through MyMediaPlayer's backend executor, but setOnCompleteCallback checks isPlaying() straight away on the caller's thread. If a caller plays a clip and then sets a callback, the play task may still be waiting in the backend queue. isPlaying() then returns false and the callback runs immediately, before the clip starts. Separately, when action.invoke, prepare() or start() throws, the player is never released. It probably still looks like it is playing, so the next clip and any completion callback wait on a player that will never complete.

My fix is to move the callback check into runOnBackend, so it runs after every clip requested before it. I prefer this to a separate pending counter because the executor already gives me that ordering. Since the check now runs on the backend thread, the immediate case posts the callback to the main Looper through a Handler instead of running it in place. The completion-time path still needs a look to confirm which thread it runs on. For failures, I wrap the open-and-start sequence in a try block, call releasePlayer() on an exception and rethrow it, so the caller still sees the error. CommonUtil.downloadBytes should also reject a response that is not successful, so a not-found page is never handed to the player as audio.

Tests should cover three cases. First, with the backend blocked on a latch, a callback set right after playRaw must not fire until the clip has played. Second, a missing asset followed by a real clip must still reach STARTED on the second player. Third, downloading a missing file must throw IllegalStateException.